The ad screen cannot show the ad's picture. The pictures for the next ad are already saved as app files, one for landscape and one for portrait, but nothing reads them back, so the screen has nothing to display. When the ad screen opens it should show the saved picture that matches the device's current orientation. If that picture is missing or cannot be read, the screen should carry on without a picture rather than fail. The ad screen must not crash just because no picture was downloaded.

Today `storeAdImage` and `storeCachedAdImage` write streams through `ContextFileWriter.saveStream` under two fixed hex file names, written inline as string literals. The meaning of those names is unclear from the names alone. I take the first to be the landscape picture and the second the portrait one, and I'll record that in a comment. The two `open…` methods read from `CacheSpecs.adVideoCache` and `CacheSpecs.adTextCache`, not from those app files, so nothing reads back what the store methods wrote. That is why the ad activity has no image to put into its config.

I'll lift the two names into constants so the writer and the new reader cannot drift apart. Then I'll add a loader that takes a `Configuration` orientation. It picks the landscape file for `ORIENTATION_LANDSCAPE` and the portrait file for everything else, so undefined or square orientations fall back to portrait. It reads the file with `context.openFileInput`, which should match where `saveStream` writes; I still need to check that `ContextFileWriter` uses the app's private files. It decodes the picture with `BitmapFactory.decodeStream` and closes the stream in a finally block. Any exception, a missing file included, is logged at debug level through `Logger` and turns into null. A corrupt file already yields null from `decodeStream`. One known case: if `close` throws after a successful decode, the caller also gets null. The ad screen then calls this loader with `getResources().getConfiguration().orientation` and passes the result to `config.setImage`. The `open` calls on the cache specs become `getStream`, probably to match an API rename elsewhere; that still needs a look.

A test should cover four cases. Store a landscape picture only: landscape loading returns a bitmap and portrait loading returns null. With no files at all, loading returns null without throwing. An undefined orientation reads the portrait file. A stream written by each store method can be read back under the matching orientation.